On the "more wanguo" list screen, every time another page of results comes back the list jumps back to the top. Loading more while scrolling down is therefore close to unusable: the user has to scroll all the way back down after each page. The same should hold for all later pages: they should just extend the list where the user already is. Refreshes, switching between normal and selection mode, and reloading after a delete should still start over cleanly from the first page. The list must never show stale or out-of-sync rows while a reload is in flight.

Today `onSuccess` in `loadData` parses the response, appends the new rows to `allrows`, and then always builds a brand-new adapter over the whole list. The comment there already admits that this drops the RecyclerView back to the default scroll position. That is harmless for page 1, but for every load-more page it throws away the user's place. So the fix belongs in the success path. When `pageIndex > 1` and an adapter is already bound to `morewgRv`, I call `notifyDataSetChanged()` and return early. I keep the existing adapter construction for the first page, because that path also passes `delete` into the adapter for normal versus selection mode. Recreating it there when the mode or data resets is still the right thing. I prefer a whole-set notify over a ranged insert here. It is simpler, and the adapter probably reads `allrows` directly, so the whole-set notify is enough to keep things in sync.

Reusing the adapter exposes a consistency issue. Several places reset with `pageIndex = 1; allrows.clear(); loadData();`: the pull-to-refresh handler, both branches of the selection-mode toggle, and the post-delete success callback. The bound adapter still holds a reference to `allrows`. After the clear, the RecyclerView would believe items exist that are gone until the response arrives. Refresh is especially exposed, since `finishRefresh` runs right after the request is sent. So each of those sites needs a null-guarded `notifyDataSetChanged()` right after clearing.

A test should pin down three things. Loading page 2 keeps the same adapter instance and scroll offset. A refresh or mode toggle empties the visible list immediately and then rebuilds from page 1. A delete followed by reload never shows removed rows.